Some event posts in MultiCallback do not go through the same bus instance that subscribers elsewhere are registered on. Refresh notifications after a goods item is removed, and date-change notifications from the habit year view, may never reach the screens that should update.

Today MultiCallback posts HomeTimelineRefreshEventBean and a NavigationRequest("changeDate") through EventBus.getInstance(). It also hands that same instance to UiHelper.postFlagState. Nearby code posts through EventBus.getDefault() instead, for example GoodsCategoryListener. Other classes are being moved off their own dispatcher onto org.greenrobot.eventbus.EventBus.getDefault(). If getInstance() is not the same default bus that subscribers register with, these events are lost. I want every post in this file on the default bus.

The fix is to use EventBus.getDefault() in all three places, including the argument to UiHelper.postFlagState, so the flag state lands on the same bus. The removal via goodsAdapter.removeAt and the explicit HabitDotWidgetProvider broadcast stay as they are. I still need to check which EventBus this file imports, and that no other getInstance() calls remain in the project. A test should register a subscriber on EventBus.getDefault(). It should then check that removing goods delivers HomeTimelineRefreshEventBean, and that setting a habit month's dates delivers the changeDate request.